The alarm data-access factory still builds on our own copies of pool, map, provider, factory, clock and scheduler types instead of the androidx and Google datatransport classes the app already uses elsewhere. Its get() output and its injected providers therefore don't fit the library's dependency wiring, and the same concepts live in two parallel type families. The other DAOs and callbacks are moving to the library types too. This class should accept and produce the library types while behaving exactly as it does now: the same dependency walk, the same cycle error, and a fresh scheduler on every call.

Today AlarmDao implements our own InstanceFactory and serves two roles, depending on the constructor. The no-argument constructor fills its Object-typed fields with an ObjectPool(10, 1), a SimpleIndexedMap, an ArrayList and so on, which visitDependency uses to walk a graph. That walk throws "This graph contains cyclic dependencies" when a node comes back around. The three-argument constructor takes InstanceProvider and SchedulingConfigProvider values plus a clock from TimeUtils.instance. get() then reads every provider again and returns a new EventWriter built from a context, a TimedTask and a SchedulingConfig.

The trouble is that each of these types mirrors a library type the project already depends on. EventWriter plays the role of the datatransport JobInfoScheduler. TimedTask plays EventStore, SchedulingConfig plays SchedulerConfig, TimeSource plays Clock, and InstanceProvider and InstanceFactory play javax.inject.Provider and the dagger-internal Factory. As long as this class speaks the private types, nothing built on the real transport runtime can hand it providers or take its result. The neighbouring classes are being moved the same way: AdContentDao goes to ArrayMap, Pools.SimplePool and RoomSQLiteQuery, and BackgroundTask drops the store and scheduling types for the datatransport ones. So I'm switching to the library types rather than adding adapters between the two families. Adapters would keep the duplication alive.

The mapping is direct. The pool becomes Pools.SimplePool(10). SimplePool takes only a maximum size, so the second constructor argument goes away, and I need to confirm nothing read that value. SimpleIndexedMap becomes SimpleArrayMap, and the cast inside visitDependency changes with it; SimpleArrayMap provides getOrDefault, so the lookup keeps its form. The provider constructor takes three Provider parameters. The clock comes from TimeModule_UptimeClockFactory.create(), which is itself a Provider, so the field that holds it keeps the same get()-and-cast pattern as the others. get() casts its values to Context, EventStore, SchedulerConfig and Clock and returns a new JobInfoScheduler(context, store, config).

I'm keeping the current semantics on purpose. The providers are still read on every get() call and nothing is cached. The fields stay Object, because the same fields hold pools and maps in one constructor and providers in the other. That means a class built with the no-argument constructor still fails with a ClassCastException if get() is called on it; this change doesn't alter that. The clock is fetched in get() but, as now, is not passed to the scheduler. Since the library constructor takes exactly those three arguments, leaving that alone is correct and not a gap I'm introducing.

Other code probably still needs a look. Any caller that constructs this class with InstanceProvider or SchedulingConfigProvider values, or that casts the result of get() to EventWriter, has to move to Provider and JobInfoScheduler. The DaoAdapter import stays, and I should check whether it is still used. Once every consumer is off the in-house types, they can probably go, but that belongs with the wider migration.

A test should pin down four things. First, get() returns a JobInfoScheduler and calls each supplied Provider's get() again on every invocation, so two calls give two distinct instances. Second, a dependency graph containing a cycle still throws the same RuntimeException message. Third, an acyclic graph is still visited through the map lookup, with null meaning no dependencies. Fourth, the no-argument constructor yields a SimplePool and a SimpleArrayMap in the expected fields.